The address form's submit handler checks for a network connection through a call whose name, `com.paytm.pgsdk.e.m`, says nothing about what it does. The same check appears across several screens. The connectivity check should read clearly as a network-availability test everywhere. The aim is to keep its behaviour the same while making the intent obvious to readers.

In the click dispatcher, the address-form branch reads the city, landmark and name inputs into the fragment. It then gates everything else on `com.paytm.pgsdk.e.m(fragment.hostContext)`. Going by the comment inside that block, the code there decides whether careOf is required or post and landmark are required, based on a config flag equal to "1". The call is plainly a connectivity check, but the name `e.m` hides that. Other screens use the same opaque call the same way: the timetable, PDF viewer, YouTube class, recorded-upcoming and free-course screens.

I'm switching this call site to `PaytmUtility.isNetworkAvailable`, which is the same check under a descriptive name. The argument and the branch structure stay exactly as they are. I'm not adding a wrapper in this file, because every screen should point at one shared name. Nothing else in this hunk changes. The remaining `a_2.a` input readers keep their unclear names for now and need a separate look. A test should confirm that the validation branch still runs when the device is online and is skipped when it is offline.